The UI test harness answers option panes on its own, but file choosers still block. So no test can save a project with "Save As" or load it with "Open" unattended. We need automated coverage showing that settings saved in a project come back when it is reopened, from the menu and from Open Recent. The harness has to answer file dialogs with a file the test picks. Tests also need a shared way to find Swing components, including items inside menus.

Right now AppHarness starts a background thread that watches the open windows. When a dialog holds a JOptionPane, the thread fills in `input` and sets `option`. Any other dialog, such as the modal JDialog a JFileChooser opens, is left alone. A test that calls SetAndControlModelData_Project_SaveAs_UsingFileChooser or the Open variant would hang. I'll add a volatile `file` field next to `input` and `option`. For any other showing JDialog, the answerer looks up each JFileChooser inside it, sets the selected file and approves it. That matches how option panes are handled and keeps tests free of any code path that skips the chooser.

To find the chooser in the dialog I need a recursive component search. LicenseTest already has a private `components` helper. I'll move it into AppHarness as a public static and have LicenseTest call it. I'll also make it descend into a JMenu's popup menu, since menu items live there and not in the menu's child list. That lets tests reach items under Tools or Open Recent. For LicenseTest's JMenu search this may add some JMenus or labels from popups, so its assertions still need a look. The search collects every match, so a chooser nested in a panel is still found.

The new ProjectTest should pin down the flow: turn on a setting, save as a file in a temp folder, then start a new project and confirm the setting is off. Then open through the chooser and confirm the setting is back, and do the same through Open Recent.